Across the codebase, including CircleMainFragment, there are throwaway local variables whose only purpose is to hold a value for the very next line. Examples are the view returned from onCreateView and the horizontal layout manager for the sub-tab list. This clutter makes the code noisier to read. It should be tidied up with no change in behaviour.

In CircleMainFragment, onCreateView stores the result of super.onCreateView in a local named root and then returns root. In the tab setup, a LinearLayoutManager called layoutManager2 is built for HORIZONTAL orientation and not reversed, passed once to mBinding.circleTwoTab.setLayoutManager, and never used again. Neither local is read anywhere else in its scope, so I can inline both. The constructor arguments stay exactly as they are, and the order of calls relative to creating mSubAdapter and setting it on circleTwoTab is unchanged.

I am keeping the scope small. I will not touch the top-tab setup or the click listeners. I will make the same single-use inlining in the other classes that share this pattern, such as SearchShopActivity, MakerBadgeActivity and OrderProductListProvider. There is no behaviour to test here. The fragment should inflate as before, and the sub-tab list should still lay out horizontally and scroll the same way.